Service lookups for theme apply and wallpaper features are split between two entry points, FragmentRouter and ServiceLocator. Even one file imports both. Every lookup, including BehaviorWallpaperApply's fetch of BehaviorWallpaperService, should go through ServiceLocator, so there is one consistent way to resolve services and routes.

BehaviorWallpaperApply.apply currently resolves BehaviorWallpaperService through FragmentRouter.getService and null-checks the result. When no service is registered, result stays null and notifySuccess leaves resApplyNotify unset. I want only the lookup to change, not this behaviour. That depends on ServiceLocator.getService returning null for an unregistered interface, as FragmentRouter does. I still need to confirm that, and that ServiceLocator sees the same registrations. If it doesn't, the wallpaper apply would silently stop reporting success.

This belongs in a sweep over every FragmentRouter caller, not a one-off. ResApplyManager, EditerRealApply, OfficialRealApply and ResTryUseEndActivity get the same swap. ResListUtils already imports ServiceLocator, so it keeps that single import and moves its getRouteClass calls over too. FragmentRouter's other users still need checking before it can probably go away. A test should pin two cases. With a registered BehaviorWallpaperService, apply still calls it. With none registered, no success is reported.